Several names in the theme chooser code say little or mislead. The activity's delayed fallback runnable is called just mRunnable. The parameter of onCurrentThemePackageRemoved carries an "m" field prefix even though it is a plain argument. The same kind of vague or wrongly styled locals appear across the theme classes. I want these renamed so the code reads clearly, with no change in behaviour.

In the activity, mRunnable is the fallback that rebuilds the ViewPager pages when the layout listener set up in onResume has not run yet. It checks mIsRunUpdateViewPager. onResume posts it to mUpdateViewPagerHandler with a 50 ms delay, and the teardown path removes it again with removeCallbacks. The name says nothing about its job. Since it always sits next to mUpdateViewPagerHandler, I want to call it mUpdateViewPagerRunnable so the pair reads together. onCurrentThemePackageRemoved takes a parameter named mBeforePackageName. The "m" prefix suggests a field, and the method never reads it. I'll call it packageName. Java does not bind parameter names to the interface declaration, so the listener contract stays the same.

This is a pure rename. The one real risk is missing a reference. Every use of mRunnable, meaning the postDelayed in onResume and the removeCallbacks in teardown, has to change together or the build breaks. That is better than keeping a stale alias. The same cleanup goes through the related classes: Intent variables with cryptic or capitalized names, the reflected setTheme Method, and loop and temporary variables in the theme info code. No test needs new assertions. Building the project and running the existing tests should be enough to confirm that behaviour is unchanged.